When a risk map's classification has an open-ended bottom range (no lower bound) or top range (no upper bound), `pruneRanges` closes it by squeezing the open end to a one-ulp-wide sliver next to the defined bound. It ignores the `min` and `max` it is given. The extreme classes then span essentially nothing, and the actual data extremes are lost. The wanted outcome: an open end should reach the data minimum or maximum when that value is known and lies beyond the defined bound. The current one-ulp behaviour should stay as the fallback.

Today `pruneRanges` checks whether the first `PdvRange` has a null lower bound and the last has a null upper bound. If so, it removes that range and inserts a replacement at the same position, with the same index, classification code, label and color. The open end is set to `ChoiceFormat.previousDouble(upper)` or `ChoiceFormat.nextDouble(lower)`. The `min` and `max` parameters are accepted but never read, and the method's own comment says so. That is the whole cause: the data extremes are available and simply not used, so the extreme ranges become degenerate.

I'll compute the new open bound before rebuilding each range. For the bottom range I use `min` only when it is non-null, not NaN, and strictly below the upper bound, or when the upper bound itself is null. Otherwise I fall back to the existing `previousDouble` call. The top range mirrors this with `max`, requiring it to be strictly greater than the lower bound. I want the strict comparison because a min equal to or above the upper bound would produce an empty or inverted range, and then the old one-ulp behaviour is the better result. NaN needs an explicit check because comparisons with NaN are false, and I don't want it to slip through when the other bound is null. If both the defined bound and the data extreme are null, I keep whatever the fallback did before rather than invent anything.

Position and ordering stay as they are: the bottom replacement goes back to index 0 and the top one is appended, so bound and color order is kept. I'll update the Javadoc and inline comment, since they currently state that min and max are ignored.

Tests should pin down several cases:
- A bottom range with upper bound 10 and min 2 yields the lower bound 2.
- Min 10 or 12 with upper bound 10 yields the double just below 10.
- A null or NaN min falls back.
- The symmetric top-range cases with max behave the same way.
- Null or empty lists are untouched.
- Index, label, classification code and color survive the replacement.